The media adapter no longer compiles. It uses `SelectedMediaData.isAddBtn` as a property, but that check is now a function. Binding the add-photo tile, collecting the selected `LocalMedia`, and building the path list all need to work with the current model API again, so the add entry is still skipped.

Today `MediaFilesAdapter` reads `item.isAddBtn` as a plain Boolean in three places. In the bind step it hides the delete and play icons and shows the add-photo drawable. In two collection loops it skips the add entry, once when gathering `mediaData` into a `LocalMedia` list and once when gathering `path` strings. The model now exposes this check as a function, so those property reads no longer resolve. This fits the wider renaming happening alongside it, such as `useTransparentStatusBar` becoming `shouldUseTransparentStatusBar` and the `TextViewUtils` package moving.

The fix is to call `isAddBtn()` at all three sites. The logic stays the same: the add tile still gets the add icon, and both lists still exclude it. I'd rather not add a property alias on the model, because that would hide the API change. Other callers of `isAddBtn` in the project probably need the same update and still need a look. A test should check that an add-button item plus real media produces lists containing only the real media, and that the add tile hides its delete and play views.